Kotlin code reads and writes the stored referrer message through a separate getter/setter pair, and the setter only takes a non-null string, so the message cannot be cleared. I'd like it exposed as a single nullable read/write property, `referrerMessage`, so callers can read, replace or clear it.

In TorlaNixSharedPrefs the referrer message is handled by getReferrerMessage(), which returns getString("referrer_message", null), and setReferrerMessage(message: String), which writes with edit().putString(...).apply(). Each function has its own doc comment, and the note about apply() writing in the background without reporting failure sits only on the setter. The getter is already nullable, but the setter is not, so the only way to get back to "no message" is to bypass this class. I'll replace the pair with a nullable var, referrerMessage, using the same key, the same default and the same apply() write, and I'll fold both comments into one.

Java callers probably still see the same getReferrerMessage/setReferrerMessage accessor names. Kotlin call sites that invoke the functions need to switch to property access, and since the class is internal that should stay within this module. Passing null to putString should drop the key, so reads return null again. A test should pin down that nothing stored reads as null, that a written message reads back, and that assigning null clears it.